The live room stream fragment no longer compiles against the updated player view API. The player view now exposes its callback as a property rather than through a setter. The callback interface has renamed its first-frame hook and its rotation hook. Bitrate is read through a getter method, and BufferingLog's bitrate is a plain property. The viewer's network status events have also been renamed. The fragment needs to build again with the same behaviour as before: launch-time tracking on first frame, pivot reapplication on rotation, bitrate logging, and detaching the callback on teardown.

Today the base stream fragment talks to SPlusVideoView through older accessors. It reads `bitrate` as a property in two places. One is the `bitrateDataStore` lambda; the other is the periodic UPDATE_BITRATE BufferingLog. It installs and clears the callback through `setSPlusViewCallback`. It overrides `onFirstFrameRendered` and `onVideoRotationChanged` on SPlusViewCallback. With the player view's new surface, those overrides no longer match anything and the accessors no longer resolve. The fragment fails to compile rather than silently losing behaviour.

The fix is a mechanical rename, with no logic change. Bitrate comes from `getBitrate()`, and the log's bitrate is assigned through its `bitrate` property. The callback is set and cleared by assigning `sPlusViewCallback`. The first-frame body moves under `onStart` and the rotation body under `onRotationChanged`. The first-frame body ends the DataReadyTracker launch-time marks and records the render delay. The rotation body reapplies `scalePivot`. I'm keeping the bodies untouched on purpose. Any behaviour drift would be hard to spot next to a rename. The one thing I should confirm is that `onStart` fires at first frame, as `onFirstFrameRendered` did. If it fires earlier, the launch-time metrics would shift. That needs a look at the player view's implementation before I rely on it.

Teardown stays ordered the same way. The callback is cleared before `removeAllViews`, inside the existing try/catch, so late player events still don't reach the fragment. The `bitrateDataStore` lambda keeps its null-safe shape. A missing view still yields null, so callers see no difference.

Other code moves with this. LiveRoomStreamFragment observes renamed network status streams: `offlineResetEventsFlow`, `offlineEventsFlow`, `alertEventsFlow` and `systemMessageEventsFlow` replace the old event names. Other subclasses or users of SPlusViewCallback probably need the same override renames, and I should search for them. A test should pin down a few things. DataReadyTracker's first-frame marks end when `onStart` is invoked. A rotation callback reapplies the pivot. The bitrate log carries the value from `getBitrate()`. After teardown the view's callback is null.